The account-creation test still reaches the avatar popup through the static ShadowApplication.getInstance(), which Robolectric has deprecated. The test should get the popup from the shadow of the running application instead, so it keeps compiling and working on newer Robolectric versions.

In AccountTest, clicking ivAvatar opens a popup. The test reads that popup through ShadowApplication.getInstance().getLatestPopupWindow(), then finds llItems and clicks the first item, which is the camera option. The static accessor is deprecated. The supported route is shadowOf(RuntimeEnvironment.getApplication()), which returns the same ShadowApplication for the application under test. The file already imports RuntimeEnvironment and uses shadowOf for ShadowActivity, so I don't need new imports. Once the call changes, the ShadowApplication import is no longer used and I'll delete it.

The popup lookup stays the same otherwise, so the test checks exactly what it checked before: the first item starts an activity for a camera result. Alongside this I'm reworking TestData.idle. Right now it idles the main looper, sleeps 20 ms, and stops as soon as the looper reports idle. The new version idles in 10 ms steps and only stops after five idle checks in a row. That gives work posted from background threads, such as ToastUtil's toasts, a fuller chance to run before assertions.